The named-range data object code is hard to follow because several local variables have opaque names: `whrpMap`, `iterfld`, `tmp`, `col1` and the iterator `KK`. `getVal` also boxes a column number into an `Integer` only to unbox it again, and it keeps a temporary it doesn't need. Anyone changing how child-field mappings or row data work has to decode these names first. I'd like these spots renamed and simplified so the intent reads directly from the code. Behaviour must not change: same columns, same child-row data, same values returned, same row counts.

The constructor-side setup walks the table mappings and reads each mapping's `parambinding` and named range. It decides whether a field belongs to this object or to a child object by comparing the text after the last `|` with `thisObjName`. When they differ, it takes the variable name after the last `:` and sets a flag, currently called `iterfld`. Fields flagged that way get a colinfo with a delimiter. A per-column map from column number to full field name is stored in `whrpMap`, keyed by colinfo. Once `setNamedData(rng)` runs, that map is handed to `setChildRowData` if it is non-empty. The names don't say any of this. `whrpMap` is meaningless, `iterfld` hides that it marks a child field, and `tmp` is actually the object name parsed from the binding. I want `fieldMaps`, `childField` and `objName` instead. The existing comment already describes the map as recording column number to full field name, so the new name matches it. I'll update that comment to refer to `fieldMaps`.

I'm renaming rather than restructuring on purpose. There's a temptation to pull the parsing of `parambinding` into a helper or to collapse the duplicated `getColinfoByName(fieldNm)` call in the else branch. That would widen the change and make it harder to review as behaviour-neutral. Every condition stays exactly as written, including the `concat_delimiter` null checks, the `equalsIgnoreCase` comparison and the `getDelim().equals("")` test before `setDelim`. Only the identifiers change.

In the method that looks up a value for the top-left row, `col1` becomes `info`. The name `col` is already taken by the parameter whose `toString()` is used for the lookup, and `info` reads as the colinfo found for it. The null check and `getDataRow(0)` indexing stay the same.

`getVal(int, String)` currently declares `obj` as null, builds `new Integer(col.getColNum())`, calls `intValue()` on it, assigns into `obj` and returns it. The boxing round trip gives the same int back, so indexing with `col.getColNum()` and returning the expression directly is equivalent. The early return on a null colinfo stays. The lookup `data.get(new Integer(x))` and the cast to `Object[]` are unchanged, so whatever happens today for a missing or short row happens the same way afterwards. The comment about row x stays above the expression.

The two loops over `data.keySet()`, in `getNumRows` and in the column-adding code, use an iterator named `KK`. I'll call both `it`. In `getNumRows` the ClassCastException catch that skips non-Integer keys is untouched. In the column-adding loop the `instanceof Integer` skip is also untouched. The unused local `rw` in `getNumRows` stays, because its cast is what triggers the skip for non-Integer keys. All of these names are locals, so nothing outside the class references them and no other file needs to change. I should still run a build to confirm none of the new names shadow a field in `DataObjectImpl`, probably not, but it's worth checking.

Tests should pin behaviour that a slip in renaming would break. A mapping set with a child binding (a `|` whose suffix differs from the object name) and a `concat_delimiter` should produce a colinfo with that delimiter and child row data. A second mapping with the same variable name should add its column number to the same map entry. `getVal` should return the cell for a known column and null for an unknown name. `getNumRows` should ignore a non-Integer key stored through `put`. Adding a column after data exists should extend every Integer-keyed row. These assertions should pass identically before and after.